The action card composable is hard to read. Its two branches, one for the image actions and one for the page mover, each build a row of icon-and-label buttons, but their locals carry names such as modifier$iv$iv, factory$iv1, it$iv1, value$iv and horizontalAlignment1. These say nothing about what each value holds, and the numbered suffixes make it easy to mix up the row's values with a button column's. Anyone changing the button list or the click wiring has to decode every line first. I want clear local names in both branches, with exactly the same behaviour as today.

Each branch checks the `$this$Card` receiver and skips when the changed bits and the composer allow it. Otherwise it emits a Row node padded by `dimens.padding` and spaced by `dimens.spacing`. It then walks an array of `MenuItem`s, five in the image branch and four in the page-mover branch, and emits one 60-wide clickable Column for each. Each column holds a 30-sized Icon and a bodySmall Text, both coloured with onBackground. The click handler is a `ToggleAction` that is remembered and rebuilt when the index or the owner changes. It gets variant 0 with an `ImageActions` cast, or variant 1 with a `PageMover` cast.

The logic is fine; the names are not. `modifier$iv$iv`, `modifier$iv` and `modifier$iv1$iv` stand for the bare Modifier, the padded one and the materialized one, but nothing in the names says which is which. The row and the column share nearly the same node-emission sequence and tell their values apart only by a trailing "1". So `compositeKeyHash1`, `localMap1`, `factory$iv1` and `modifier$iv1$iv1` sit right beside their row counterparts. `it$iv1` is the icon painter, `modifier1` is the icon size and `value$iv` is the remembered click handler. I'll give each a name that says what it holds: `emptyModifier`, `paddedModifier`, `materializedRowModifier`, `nodeFactory`, `columnKeyHash`, `columnLocalMap`, `materializedColumnModifier`, `columnNodeFactory`, `icon`, `iconModifier`, `centerHorizontally`, `widthModifier`, `remembered` and `menuItems`.

The two branches are nearly identical, which invites pulling them into one shared helper that takes the list and the variant. I'm not doing that here. The order of the `startReplaceGroup` calls with their fixed keys, -704898537, -65082480, 1508614939 and 147049492, has to stay exactly as it is, along with the startNode/endNode pairing. Moving any of it into another method risks changing how groups line up across recompositions. A rename that leaves every call, argument and ordering alone carries none of that risk. It also keeps the comments about array position, index overflow and the variant-to-cast pairing accurate as written.

There are a few name collisions to avoid. `index` and `item` are already taken inside the loop, so the counter becomes `nextIndex` and the loop variable becomes `element`. The post-increment, `int index = nextIndex++`, keeps the same semantics. The `index < 0` overflow guard still tests `index`, and the `throw null` after `throwIndexOverflow()` stays put. I'm keeping `modifier`, `localContentColor`, `rowMeasurePolicy` and `columnMeasurePolicy` because they already read well. Each branch is its own scope, so reusing the same new names in both is legal and keeps them visibly parallel. I also need to rename every use, including `(Function0) remembered` and the assignment back into `remembered` after `updateRememberedValue`, so no stale reference survives.

The sibling content classes have the same problem. `ContentSlots` still uses `obj`, `obj2` and `i`. `AnimatedVisibilityContent` calls an empty Modifier `fillSize` and a measure policy `state`. `PageListContent` uses `i$iv` and `value$iv` for its remembered `PageLoader`. I'll give them the same vocabulary, for example `emptyModifier`, so all of these composables read alike. Any other classes with the same pattern probably deserve a look as well.

Since behaviour must not move, the test should pin down the parts a careless rename could break. Tapping the button at position i should fire a `ToggleAction` with index i. It should be variant 0 for the image actions and variant 1 for the page mover. The image branch should show five buttons and the page-mover branch four, with labels in array order. Recomposing with an unchanged index and owner should reuse the remembered action, not create a new one. A clean compile together with the existing UI tests covers the rest.